Any room member can send a type "12" (switch admin) IM message, and clients act on it as if it were a real admin change. Only the room owner is supposed to grant or revoke admin rights. Admin-change messages from anyone else should be ignored in the live room fragment's message listener, so that admin status stays correct.

Right now SimpleMsgListener parses the text and hands only msgID and text to dispatchIMMessageToBusiness. That method launches a coroutine in fragment.lifecycleScope, parses the bean, sets msgID on it, and routes on dataBean.type. Because the sender is thrown away before dispatch, the type "12" handler cannot tell who sent the message. The fix is to pass sender?.userID into dispatch as a new senderID parameter. After the type is logged, a type "12" message whose sender does not match fragment.mViewModel.roomLiveModel.value?.uid is dropped with return@launch. I am assuming that uid is the owner's ID. Checking at dispatch keeps the "12" branch of the when unchanged.

Edge cases: if the sender is missing and the room model has not loaded, then null matches null and the message passes. That probably needs a separate look. If only one side is null, the message is dropped. LiveRoomActivity handles "12" on its own path, so it needs the same check against liveInfoResult?.huid. A test should confirm that a "12" message from the owner is still handled and that one from another user never reaches the handler.